The AllDebrid cloud provider still types and builds its `hostKey` with the old `TransferNode.HostKey` type. The transfer node's identifier type is now `TransferNode.NodeId`. This provider needs to use the current identifier so it keeps compiling and is recognised as the "alldebrid" node wherever transfer nodes are looked up.

Right now `AllDebridCloud` declares `hostKey` as `TransferNode.HostKey` and sets it in the constructor to `new TransferNode.HostKey("alldebrid")`. The nested identifier type on `TransferNode` is now `NodeId`, so the field type and the construction have to move to `TransferNode.NodeId`. The string value "alldebrid" stays exactly the same. I'm keeping the field name `hostKey` rather than renaming it, because other code probably reads `hostKey` directly and a rename would spread the change further. Nothing else in this class changes: `sourceName`, `serviceKey`, `displayName`, `supportedSourceTypes`, `sourceFactory` and `serviceId` all keep their current values.

I still need to check every other provider and every caller that uses `HostKey`. Any code that compares or maps on this field must expect a `NodeId` now. A test should confirm that `hostKey` equals `new TransferNode.NodeId("alldebrid")`.